Several Robolectric UI tests contain the same chunk of boilerplate whenever they need to run a domain use case directly. This happens when a test deletes a draft "from another device", saves an invite, or reads back a member or event detail. Each time the test builds an anonymous callback, keeps a flag or an array slot, and polls until the work finishes. The copies are drifting and they bury what the tests are about. Each of these steps should shrink to a single readable line, with failures still surfacing as assertion errors.

In ThemeTest, the invitationDeletedMeanwhileIsNotSavedAndTheHostIsTold test hand-rolls a call to UseCaseHandler.getInstance().execute with a DeleteDraft and its RequestValues. Its anonymous UseCase.UseCaseCallback sets deleted[0] in onSuccess and throws an AssertionError with response.errorMessage in onError. The test then calls Session.waitFor("the deletion", ...) until the flag flips. The same pattern appears in the other tests. VideosTest runs Update the same way. CustomPhotosTest, ProfilePhotoTest and CameraTest each keep their own private helper that runs GetDetail or GetMember into a one-slot array.

I want one way to run a use case and wait for it. Where the result matters, the fetches move onto Session as detail(inviteId) and member(), and Session.detail is already used in VideosTest. For steps that only need completion, a blocking App.run(useCase, requestValues) fits better, because the test doesn't care about the response. Here the DeleteDraft call becomes App.run(new DeleteDraft(), new DeleteDraft.RequestValues(event.inviteId(), "D", null)). The UseCase and UseCaseHandler imports go and an App import comes in. The helper still needs a look to confirm that it blocks until success and that it turns onError into a test failure the way the callback did. Otherwise the later save(screen) could race the deletion, and a failed delete would go unnoticed. After that the test should still show the error toast and should still not save.